The image crop screen in the "Me" tab avatar flow seems to show a stacked app action bar above its own toolbar. The crop screen should show only its own bar, and a test should catch any return of the doubled header.

The avatar-change test in MeTabJobsTest launches ImageCropActivity with the picked image's path in "img_path". It taps btn_ok, reads the result intent and passes it on to MyInfoActivity. Nothing in the test checks how the crop screen is framed. If the activity's theme gives it a default action bar, that bar probably sits over the screen's own header with the ok button, and the test would still pass. The fix itself probably belongs in the activity's theme or manifest entry, which I still need to look at. The test file is the only code file that changes.

The check I want is that, once the activity is set up, cropper.getSupportActionBar() returns null, with a message saying the crop screen shows only its own bar. I put it right after setup and before the tap, so the later flow stays as it is. That needs a static import of assertNull next to assertEquals. This ties the test to the real cause, a theme that supplies an action bar, rather than to a view lookup.